In the prediction-vs-actual graph view, the month and axis label colours for the dark and panda skins are set with a bare -1. Readers have to know that -1 means opaque white. The colour should be written in a self-explanatory way, with no change to how the labels render.

In drawMonthLabels and drawAxisLabels, the code reads the current skin from SkinConfig. For "skin_state_black" or "skin_state_panda" it calls textPaint.setColor(-1), and for "skin_state_white" it uses -7892584. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing is broken, but the literal hides what it means, and anyone adjusting skins has to decode it. I'll replace both occurrences with Color.WHITE from android.graphics and add that import. The value is identical, so rendering stays exactly the same.

I'm leaving -7892584 alone for now. Writing it as hex or Color.rgb would be a separate cleanup, and that value has no named constant in Color. I'm also not folding the duplicated skin check into a helper; that would be a bigger refactor than this readability fix needs. There's no behavioural change to test. At most, a quick visual check of the black and panda skins should show white labels as before.